On the upgrade page, onResume re-enables the update button by checking whether the download task for the version URL has a raw status of 5. That bare number says nothing about which state it means, and it can silently drift from the download library's own definitions. The check, and the comment that describes it, should refer to the library's named "finished" state so the intent is clear and stays correct.

Right now onResume looks up the DownloadTask for the version URL through DownloadManager.getInstance().getTask and makes id_update_bu clickable again only when task.status == 5. The comment in the click handler also says "status 5". The value is a magic number. It probably means "finished", but a reader has to go to the download library to confirm that. If the library ever renumbers its states, this check would quietly break. The library has a DownloadProgress model with named state constants, so I'll compare against DownloadProgress.FINISH and update the comment to name FINISH as well.

Before I swap it, I still need to confirm that FINISH is an int equal to 5. Otherwise behaviour changes. I also need to confirm that DownloadTask.status uses the DownloadProgress constants and not some separate set. The only other edit is an import for DownloadProgress. The null checks around upAppResult and the task stay as they are. A test should pin down two things: the button becomes clickable when the task is finished, and it stays unclickable for other states or when there is no task.